In the mobile verification flow, the call that sends an SMS code is named confirmAction, and its success reply reaches screens through showActionError. So every "code sent" toast and countdown lives in a method called "error". The names should say what actually happens.

Right now MobileVerifyPresenter.confirmAction builds params with the mobile, type "2" and isRSA "1", then calls smsModel.requestUserInfo. On success it hands the result to view.showActionError. FindPasswordActivity and SettingNewPasswordAuthenticationFragment implement showActionError by starting their countdown timer and showing the "code sent" toast. The behaviour is fine. The problem is the naming: confirmAction says nothing about SMS, and showActionError carries a success. Anyone wiring up a real error path would likely put it in the wrong place. I'll rename the presenter method to sendVerifyCode and the view callback to showCodeSent across ActionContract2 and both implementers, with no change to behaviour.

The request parameters, the success handling and submitAction all stay as they are. The class comment and the inline comment mention confirmAction, so they need the new name, and so does the contract's javadoc, which talks about "the error". Other implementers of ActionContract2 probably exist and still need a look, since the compiler will flag any that don't follow. A test should check that sendVerifyCode still sends type "2" and isRSA "1", and that a success reaches showCodeSent.